When a cell's paddings consume all of its shape's width or height, the shape is not drawn. Yet its rotation pivot is still measured against a zero or negative fraction, which puts the pivot in the wrong place. The pivot should fall back to the cell's own span.

Right now getSubPercent computes the cell's share of the grid along an axis. For the shape it then starts from the size percent (or the cell), scales it, and subtracts the positive percent and unit paddings. It returns whatever is left, even when the paddings have eaten the whole extent. A zero or negative result then feeds the pivot calculation. Getting such a value back is meaningless, since getDrawRectangle draws no shape in that case, and a pivot measured in it probably lands at the origin or flips to the wrong side.

The simplest fix is at the return: keep the shape fraction only when it is strictly positive, and otherwise use the cell fraction. Clamping to zero would still leave the pivot degenerate. Falling back to the cell matches what is actually on screen, an empty cell. I'll also extend the KDoc to say this. A test should set paddings equal to and larger than the shape along one axis, and check that the pivot equals the cell's. It should also check that a slightly positive remainder is still used as is.